When a user cancels the payment loading dialog, the abandoned payment is not reported as a completed payment attempt, so analytics undercount failed or cancelled payments. A cancel should be recorded like any other failed completion, with the channel, SKU and a failure reason.

Right now the loading dialog gets a PaymentLoadingDialogListener built from the activity, the PayChannelEnum and the SkuModel. Cancelling the dialog probably only ends the UI side and does not report the outcome. The tracking I need already exists: trackPaymentComplete takes the channel, SKU, a payResult flag and a failReason, and returns early if the SKU or channel is null. It is private, though, so only the activity can call it. I will replace the listener with a PaymentLoadingCancelListener that takes the same three arguments. On cancel it reports a failed completion through the activity. I am relaxing trackPaymentComplete to package-private rather than copying the map-building and PicoTrack call into the listener, so the event keeps a single shape.

The new listener class has to be written in the same package, and any behaviour the old listener had on cancel must carry over. I should check where else PaymentLoadingDialogListener is used before retiring it. A test should confirm that cancelling the dialog reports payResult false with a cancel reason, and that null channel or SKU still sends nothing.